Tapping an app icon launches the app and then records it as recently used, but that logic sits inside one numbered case of a generic navigation action that juggles unrelated argument types. Only the low-level launch call is tested today. Nothing checks that a tap reports the launch, that the report carries the launched serial number and component name, or that nothing is reported when the launch fails. I want the tap-to-launch behaviour to stand alone with clear types. I also want a test proving that only successful launches are recorded as recently used.

Today, NavigationAction.invoke switches on `kind`. Case 1 casts its stored fields to a LauncherAppsHelper, a LaunchTarget, a Rect and a state-like holder, then calls dispatchAndroid. That method calls launchMainActivity with the item's serial number and component name. Only if that returns true does it read the holder's current value as a two-argument callback and call it with the same serial and component. The types involved (tw2, cc4, kn1, pv4, LongValue) have unclear names. A comment there warns that a wrong cast only fails with a ClassCastException when the action runs. The other cases are library code, so the app-specific launch path is mixed into a class that has nothing to do with it.

I'll move case 1 into its own class, LaunchAppAction. It will be a kotlin Function1 that takes the LauncherAppsHelper, an ApplicationInfo2, the source Rect and a Compose State that holds the callback. Its input argument stays unused, just as the LongValue receiver was. Keeping the logic in NavigationAction and testing through it would mean building an object with a kind number and four untyped fields. A separate class gives the constructor real types and lets a test build it directly. The callback must still be read from the State when the action is invoked, not captured when it is built, so the latest lambda is the one that runs. The item type changes from LaunchTarget to ApplicationInfo2. I need to confirm that ApplicationInfo2 exposes serialNumber and componentName in the same form. I also need to find wherever a kind-1 NavigationAction is built and switch it to the new class. Probably only the app-tile click handler does that, but it still needs a look. In NavigationAction, case 1 and dispatchAndroid are dropped, leaving a note about where the logic went.

The edge cases are all about when the callback must stay silent. A user that is running but still locked makes launchMainActivity return false. So does an unknown serial number. In both cases nothing should be recorded. A running, unlocked user with the current serial should produce exactly one report.

The test will wrap a recording lambda in mutableStateOf. It will run the action three times against the Robolectric UserManager shadow: once locked, once unlocked, and once unlocked with serial 4242. Then it asserts that the recorded list is exactly one entry, the real serial followed by "com.example.mail/.Inbox". That checks both the gating on the launch result and that the reported values match what was launched.